The order contact picker and several other screens in the common business module still wire their click handlers through the Java-style static `RxView.clicks(view)` entry point from RxBinding 3. That form reads awkwardly from Kotlin, and it is probably fragile against the library's Kotlin-facing API. I want every click binding in the module to use RxBinding 3's Kotlin API, with each tap behaving exactly as it does today.

Right now `OrderContactTypeSelectView` binds six views to click streams: the text and icon for the merchant row, the rider row and customer service. Each one is wrapped with `RxView.clicks(...)` and then has a `subscribe` block. The blocks dismiss the popup and then route onward. For example, the customer service taps call `showCustomerServiceView(phoneBeans)` after `dismiss()`. The only reason to touch this file is the binding entry point. RxBinding 3 exposes `clicks` as an extension on `View`. Calling it as `view.clicks()` and importing `com.jakewharton.rxbinding3.view.clicks` is the idiomatic Kotlin form, and it removes the dependency on the `RxView` facade name.

I am keeping this mechanical. Each `RxView.clicks(x)` becomes `x.clicks()`, and the import changes with it. The subscriber bodies stay byte-for-byte the same. That keeps the comment's promise that the text and icon handlers for each row remain identical, and the dismiss-before-show ordering stays as it is. In the other files the same swap has to preserve operators chained after the call, such as `throttleFirst(300, TimeUnit.MILLISECONDS)`. It also has to preserve receivers that are expressions, like a `findViewById` result or a `run`-scoped `this`, and a nullable `Observable<Unit>?` declaration.

I am not fixing the per-bind subscriptions that are never disposed in the adapters. That is a separate concern. A quick check should confirm that tapping each of the six views still dismisses the sheet and routes to the same place, and that throttled buttons still drop rapid repeat taps.